On the home screen, the topic tag row on each feed item shows or hides based on whether the item sits at an odd or even position in the list. It has nothing to do with the item's content, so posts with no topic get an empty tag row and posts with a topic lose theirs. Show the tag row only when the post has a title. The "朋友圈" shortcut should also open the new friend-circle screen, not the old one.

In HomeFragment's feed adapter, recyclerTopic's visibility is set from holder.getAdapterPosition() % 2. That looks like a placeholder left in to show the layout, and it has no link to the bound item. It also depends on position, so an insert or a refresh can move an item's tag row between shown and hidden. I'll use the item itself: when item.getTitle() is empty the row is GONE, and otherwise it is VISIBLE. I'll check with TextUtils.isEmpty because it handles both null and "" without an extra null check, and it needs a new import. Using the title assumes it is the topic field for these items. That is probably right, but the bean and the row's adapter data need a look to confirm that the tags really come from the title. If the tags come from a separate list, the check should use that list instead.

The other piece is in onClick. The R.id.ll_pyq case starts FriendCircleActivity, and it should start FriendCircleNewActivity, with the import changed to match. I should check whether anything else still points to the old activity before deciding whether to keep it. A test should bind one item with an empty title, one with a null title and one with a title, and check the row's visibility for each regardless of position. It should also check that tapping ll_pyq starts FriendCircleNewActivity.